The MetaSDK wrapper has callback and method parameters with meaningless names. The ad listeners' onAdShowFailed handlers and the init listener's onInitFailed take `i` and `s`, and PlayVideo takes a trailing-underscore `callback_`. Readers cannot tell from the signatures what those values are, and the log statements that print them are harder to follow. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, including log output and the PlayVideo callback result.

The failure callbacks in this class all take an int and a String. These are the onAdShowFailed overrides for the banner listener, the second listener near it and the interstitial listener, plus onInitFailed in InitListener. Each one currently names them `i` and `s`. From how the banner and interstitial handlers log them, and how onInitFailed logs them, the int is an error code and the String is a message. So I'll rename them `code` and `message` everywhere. PlayVideo's `callback_` carries an underscore that adds nothing, because there is no field or local called `callback` that it would clash with. The plain name `callback` is clearer there.

This is purely a rename. Java override matching depends only on parameter types, not names, so the SDK interfaces still see the same signatures. In PlayVideo the parameter is final and used twice, once in the null check and once in onReceiveValue, and both uses have to switch to the new name. Otherwise the code won't compile. The second listener's onAdShowFailed has an empty body, so only its signature changes. I'll leave the log string literals untouched. That includes the "i=" and "s=" labels inside the onInitFailed message, so anyone grepping logs for the existing text still finds it. Changing those labels would alter visible output, and the task is only about naming.

No callers should be affected, since argument names aren't part of a call. Nothing else in the project should need editing, though it's worth a quick search that nothing reflects on parameter names. A test has little to pin down beyond what's already expected. PlayVideo with a non-null callback should still deliver a JSONObject whose result is 1, and a null callback should still do nothing. The failure handlers should still log the same text with the code and message values.